KeyboardHost is cluttered. It writes ExecutionException and Map.Entry with fully qualified names inline, while every other type comes in through imports. Its polling loop also makes a pointless zero-length SystemClock.sleep call right before a real Thread.sleep. Tidy these up so the class reads consistently, without changing how it behaves or how it times its polling.

In KeyboardHost, the proxied call waits on tugas.get(10, TimeUnit.SECONDS) and catches java.util.concurrent.ExecutionException by its full name. It then unwraps the cause, and unwraps again if that cause is an InvocationTargetException. adaPekerja walks Thread.getAllStackTraces().entrySet() using java.util.Map.Entry spelled out in full. Other types in the file, such as FutureTask and TimeUnit, come in through imports. So I'll add imports for Map and ExecutionException and use the short names. The catch and unwrap logic stays exactly as it is.

In the idle loop, tenang is updated and then SystemClock.sleep(0) runs, followed immediately by Thread.sleep(sibuk ? 2 : 5) inside a try/catch for InterruptedException. A zero-millisecond sleep adds no real delay, and the Thread.sleep right after it already does the pacing, so I'll delete the SystemClock.sleep(0) call. SystemClock may now have no other uses in the file, which would leave its import dangling. That still needs a check. The 2 and 5 millisecond intervals, the tenang counter, and the ce.qurankeyboard. prefix check in adaPekerja all stay as they are. This is a cleanup, so I wouldn't add a new test. The existing behaviour to keep is that an exception thrown by the target method still reaches the caller unwrapped, and that adaPekerja still skips the current thread.